The Renvenia info screen still calls PositionOneButtonScreenLayout with the old slot names and header properties. The layout now takes a top bar, a primary button and a body. The screen should use that API and still show a title with no back action.

Today DefaultRenveniaInfoScreen passes headerBlock (setting text and isEnabled = false), buttonBlock (calling setText and assigning onClick) and mainContent into PositionOneButtonScreenLayout. The layout's parameters are being renamed across the Renvenia screens. The sibling success, recommendations and error screens now use topBar with titleScreen and isShowBackButton or onNavigationBack, primaryButton with a text property or a ButtonConfigurer, and body. The info screen has to follow or it won't compile. I map each field directly. The header text becomes titleScreen. isEnabled = false becomes isShowBackButton = false, which keeps the intent that the button is the only way forward. setText becomes an assignment to text. onClick stays onNext. The content lambda moves to body unchanged.

The empty BackHandler stays, so system back is still swallowed. A test should check three things: the title renders, no back affordance appears in the top bar, and tapping the primary button calls onNext exactly once. Other callers of PositionOneButtonScreenLayout probably need the same update and still need a look.